The lazy-initialisation fields in ShareInfoLabelViewModelFactory are typed and built through opaque, unclear names (jv2, by7.c, xy2.NONE). Anyone reading the factory cannot tell that these are plain lazy delegates with no thread-safety locking, or how the data source, repository and use case chain together. The same pattern appears across the share and picture-in-picture code. The fields and their construction should use the standard Kotlin lazy types so the intent is obvious. Behaviour must stay exactly as it is now.

Today the factory holds three delegates: dataSource$delegate, repository$delegate and useCase$delegate. Their type is jv2, and they are built with by7.c(xy2.NONE, provider). From how they are used, jv2 is probably kotlin.Lazy, by7.c probably LazyKt.lazy taking a mode and an initializer, and xy2.NONE probably LazyThreadSafetyMode.NONE. I still need to confirm that mapping before relying on it. The constructor comment says order does not matter. The use case provider calls getRepository, whose provider calls getDataSource, so the first read of the use case initialises the whole chain. Only the data source provider receives the FragmentActivity.

The fix is to declare the fields as Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I also swap the imports: drop the three unclear ones and add kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I keep the NONE mode deliberately. Switching to the synchronized default would change behaviour, and the factory is probably only used on the main thread. I also keep the provider classes as they are rather than inlining them.

Other places still use jv2/by7/xy2 and need the same renaming so the types line up. These include ShareViewerInitializer, ShareSourceInitializer and PipStateListener, where PipControllerHolder.INSTANCE.controllerLazy is cast to Lazy before getValue. A test should confirm that building the factory creates none of the three objects, and that the first read of the use case creates each of the data source, repository and use case exactly once. Repeated reads should return the same instances.